The crop popup click listener doesn't fit the rest of the app. It still imports the crop callbacks from the old `crop` package, and its non-crop branch casts the owner to `TimelineWidget`. The owner it gets is actually a `TagPopupWindow`. Point it at the types the app uses now, so the listener compiles and the popup dismisses correctly.

`CropPopupClickListener` branches on `kind`. For kind 0 it treats `owner` as a `CropActivity` and, depending on login and VIP state, calls `CropCallbacks.onLoginRequiredAction` or `onVipRequiredAction`. For any other kind it casts `owner` to `TimelineWidget`, assigns that to a `PopupWindow` and dismisses it. `CropCallbacks` now lives in the `cropdata` package, and `CropActivity` already imports it from there. The popup the video screen keeps is a `TagPopupWindow`, held as `popupWindow` in `VideoImageActivity`. So the old import no longer matches, and the cast targets the wrong type: probably a compile error, or a `ClassCastException` at runtime.

I'm keeping the `kind` branching and the untyped `owner` rather than restructuring the listener. `MultiActionClickListener` follows the same pattern and gets the same `TagPopupWindow` swap, so the two stay consistent. The fix is to move the import to `cropdata.CropCallbacks`, cast to `TagPopupWindow`, and update the doc comment to match. This relies on `TagPopupWindow` actually extending `PopupWindow`, which I still need to confirm. A test should build the listener with a non-zero kind and a `TagPopupWindow` owner, then check that a click dismisses it.